The review request dialog shows up again whenever MainActivity is recreated, for example on rotation or after process restoration, and it can end up stacked on a copy that the restored navigation state already brings back. It should be offered only once per real launch.

In onCreate, MainActivity checks three things: isBellowCertainVersion, isReviewTargetTime (the time since the cancel-review timestamp must exceed REQUEST_REVIEW_INTERVAL), and isEnabledGooglePlay. If all hold, it navigates to action_global_requestReviewDialog. Nothing stops this on recreation. Because the NavController restores its back stack, a dialog that was open before a configuration change comes back by itself. Navigating again then pushes a second copy. It also reopens the dialog when the user had already closed it, as long as the stored cancel time was not updated.

The simplest check is savedInstanceState == null, which is true only on a fresh creation. I prefer it to a flag kept in settings or a ViewModel because the restored navigation state already carries the dialog. A restore where the dialog was not showing skips the prompt, which is fine since the next cold launch checks again. I'll update the comment to match. A test should recreate the activity with the conditions met and assert that the dialog appears at most once.